The local news store keeps rows per language, but the news data-access class on top of it has no way to say which language is current. Several of its calls also do not line up with the store's operations for news updates, action lookups and the collected-news query. Apart from that, a recorded action (a like, a collection, a dislike) cannot be undone locally, and there is no way to ask whether a comment was liked. Unliking, uncollecting and comment likes should show correctly in the local state, kept separate for each language.

This class is a thin wrapper around `store`. Its update and action methods build ContentValues or an ActionModel and hand it on. Right now it calls `store.update`, `store.saveAction`, `store.isCollected`, `store.isLiked`, `store.isDisliked` and `store.queryCollected`. The store is language-aware: its `clear` deletes only rows where `language=?`, and `isNewsActionType5` filters on the current language. So the store is keyed by action type and by language, but this wrapper still speaks of collected, liked and disliked, and it gives callers no way to set the language.

I want the wrapper to use the store's own vocabulary. `updateNews` replaces `update` in both news-update paths. `isCollected`, `isLiked` and `isDisliked` map to `isNewsActionType1`, `isNewsActionType2` and `isNewsActionType5`. The collected-list query becomes `queryNewsWithActions`, still with the page size " 20 ". I keep the public method names as they are, so callers above this class need no changes. I also add a `setLanguage` passthrough, because the store's language-scoped queries only make sense once that is set. Keeping the language inside the store, rather than passing it into every call here, fits how `clear` and the action-type checks already work.

`recordAction` used to go through `saveAction`, while `insertAction` went through `store.insertAction`. I'm moving both onto `insertAction` and updating the doc comment. It should now say they behave the same, with the creation time taken from the current wall-clock time in milliseconds. I'm not merging the two methods, since other callers probably use both names. I still need to check whether anything relied on a separate `saveAction` behaviour, such as replacing an existing row instead of adding one.

For undoing, `removeAction` builds an ActionModel that has only the news id, target and action type, and passes it to `store.deleteAction`. It sets no creation time, so the store has to match on those three fields. That removes every matching row, which is what an unlike should do if duplicate inserts ever happened. The same id slot carries a comment id when the target is a comment. `isCommentLiked` asks `isCommentActionType2`, which probably checks action type 2 with a comment target. I need to confirm that the store side filters on `action_target` and on language the same way `isNewsActionType5` does.

Tests should pin down a few things. After `recordAction` with type 1 for a news item, `isCollected` returns true, and after `removeAction` with the same type and target it returns false. A comment like, recorded with the comment target, shows up in `isCommentLiked` and not in `isLiked` for the same numeric id. Rows written under one language are invisible after `setLanguage` switches to another. `updateNews` still leaves out a zero publish time and empty content or photos.